The product details observer no longer compiles against the current UI kit and atomic library. Several symbols it relies on have moved or been renamed: the action click listener, the string-or-null helper, the rounded background helper, the offer CTA click handler class, and the fragment method that receives ingredient metadata. The observer should build again against the current APIs while behaving as it does today. The product details screen still needs to show its header, prices, offer description tap handling and ingredient list as before.

The observer binds the product details screen. It sets up header and price views, attaches a click handler to the offer description view through setOnViewClick, and passes the ingredient metadata to the fragment after all the header and price views are bound. It still refers to the old API surface. That covers ActionClickListener and getStringOrNull as top-level imports, setRoundedBackgroundColor as a top-level atomic-lib extension, BottomCtaClickHandler for the offer tap, and fragment.showIngredientListMeta. The related files are being moved the same way, with helpers now living on ViewUtils2 and some names changed, so these references no longer resolve.

For the imports I plan to use aliases. ActionClickListener2 gets imported as ActionClickListener, and ViewUtils2.setRoundedBackground as setRoundedBackgroundColor. That keeps every call site in this long file unchanged and keeps the change small. The other option is renaming each use, which spreads edits through a large binder for no change in behaviour. getStringOrNull only changes its import path to ViewUtils2. The offer click now builds a CtaClickHandler with the same three arguments: the item, productInfo and fragment. The ingredient hand-off calls fragment.bindIngredients with the same ingredientListMeta and stays the last step.

I still need to confirm a few things. ActionClickListener2 and setRoundedBackground should have signatures compatible with the old ones. CtaClickHandler should accept that argument order. bindIngredients on HPProductDetailsFragment should accept the meta type. A test should confirm that tapping the offer description still dispatches the CTA action. It should also check that ingredient metadata reaches the fragment only after the header and price binding.